When a message's state changes, the chat list should redraw that message's row. Today this goes wrong in two cases: the list has a header row above the messages, and the message list can contain an empty (null) entry. Looking up a message by id or by key can then refresh the wrong row, or fail on the empty entry, so the visible message never updates. The right row should refresh whether the message is found by id or by key, and rows should still show the correct message.

MessageAdapter finds a message to refresh in two ways: updateItem by message id and updateItemWithKey by key. Both search MsgListViewModel.msgList and then tell RecyclerView which row changed. I suspect two faults in that path. The first is that the search reads fields from every entry, so a null entry in msgList probably throws before it reaches the target. The second is that the index found in msgList is probably passed straight to notifyItemChanged. The header takes adapter position 0, so every message row sits one position lower than its list index, and the call refreshes the row above the one that changed.

The fix is to skip null entries while searching and to convert the list index to an adapter position with the same header offset that binding uses. I want one shared mapping rather than a separate +1 in each method, so that the id lookup, the key lookup and binding cannot drift apart. The message found by key in the test also carries msg_id 2, which is why both lookups are checked against the same row.

The test builds two messages, the second one with id 2 and key "k-2", then inserts a null at the front of msgList. Calling updateItem(2, 0, 3) and updateItemWithKey("k-2", 0, 3) should each report exactly one changed range starting at position 3. That is list index 2 plus the header. Binding adapter position 2 should show only "Hello", which is the entry at list index 1. This confirms that binding and notification agree on the offset and that the null entry does not shift anything.